The special-topic screen can hang in its loading state. It waits for both of its data requests, but when either one fails on the network, or the introduction request comes back with a non-success status, the screen never moves on. It should always leave the loading state once both requests have finished.

The screen fires two requests keyed by fid and counts completions in isLoadFinish. Each success path lazily calls initHandler and then sends message 101, which probably checks the counter before rendering. The introduction callback only increments the counter when resIntroduct is non-null and getStatus() equals 1. Both onException handlers only show the "网络异常" toast. So any network failure, or an introduction response with a bad status, leaves the counter short, and the handler never sees both requests as finished.

I want the counter to mean "this request has finished," not "this request succeeded." The introduction success path will increment unconditionally. Each exception handler will increment, create the handler if needed, and send 101, the same steps the success path takes. The 101 handler then has to tolerate a null or failed resIntroduct, and that still needs a look. A test should confirm that when one or both requests fail, loading still ends after two completions and nothing crashes on the missing data.